The media item type across the playback code goes by the unclear name `j1.o0_2`. This makes the preload task and its neighbours hard to read and out of step with the rest of the media3 types already used. Every place that builds, passes or returns a media item should refer to it as Media3's `MediaItem`.

In this preload task I build a media item from a `b0_2` builder by setting the uri in `b` and the mime type in `c`, then calling `a()`. The result is held as `o0_2`. That name says nothing. Nearby code already imports media3 types such as `ParserException` and `Format`, so this one type reads oddly against them. The fix is only a type name. No behaviour should change: the builder calls stay the same, and so does the handling of subtitle urls.

The rename can't stop at this file. Every signature that takes or returns the item has to agree. That covers `MediaSourceBase.getMediaItem`, `canUpdateMediaItem` and `updateMediaItem`, the `m0` listener overrides, `buildMediaSource` in the player sources, `findDownload`, `clipOf`, `DrmSessionProvider.get`, and `player.N0()` in `PlaybackSession`. If any of them is missed, the build fails. I still need to check that `b0_2.a()` really returns `MediaItem`. Field access such as `item.b.tag` also needs to keep resolving. The compiler is the main check here, and the existing playback tests should pass unchanged.